HelpScreen's string provider can only be obtained from inside a @Composable function. Some code already holds the Composer but is not itself composable, and it still needs the string provider. It should be able to get one from that composer, resolved from the same application context that getAppComponent() relies on.

At present getStringProvider is a @JvmStatic @Composable function that returns getAppComponent() as a StringProvider. Because it is composable, it can only be called from composition, and the compiler passes the composer in implicitly. Callers that hold a Composer explicitly, such as Java or hand-written code, have no clean way to call it. I can make the composer an ordinary parameter and read LocalContext through composer.consume. From that context I take the applicationContext, cast it to BaseApplication and return its stringProvider. That follows the same path getAppComponent() takes, per the doc comment I'm adding. consume is internal API, so the function needs @OptIn(InternalComposeApi::class) and the imports for Composer and InternalComposeApi.

The cast assumes the application really is a BaseApplication, and the same assumption is probably already made inside getAppComponent(). The signature change breaks every existing caller of getStringProvider(). No other file changes with this, so I still need to check whether anything calls it. A test should confirm that inside a composition, passing currentComposer returns the same stringProvider that BaseApplication exposes.